The Google Drive sync record holds an id, account, sync flag and activity count. It has no place to keep the user's Drive sync settings. Those settings are how often to sync (0 for 3 hours, 1 for 7 hours, 2 for 30 hours), whether syncing is on, and when the last sync happened in milliseconds. Without them the settings can't be saved and read back with the rest of the record.

GoogleDirveSynModel is a RealmObject. Today it carries idValue, accountValue, syncValue and activityNumValue, and toString prints those. Nothing on it says how often Drive sync runs, whether it is switched on, or when it last ran. So any screen or scheduler that needs those values has nowhere on this record to keep them. I'll add three public fields with defaults: frequencyValue set to 0, enabledValue set to false, and lastSyncTimeValue set to 0. They follow the existing "…Value" naming, and each gets a plain getter and setter. The frequency is a small int code, not a duration, and the code meanings go in a comment. A lastSyncTime of 0 reads naturally as "never synced".

Adding persisted fields to a Realm model changes its schema. So I probably need to check the schema version and the migration for devices that already hold these records. I'm leaving toString alone for now. A test should pin down the defaults on a fresh object, confirm each setter round-trips through its getter, and check that the values survive a Realm write and read.